The parameter names and comments around category items are misleading. addCategory calls its first string "title" and its second "url", but the first is really the item kind ("CAT") and the second is the display title. Readers get confused about what each slot holds. Names and docs should match what the values mean, with no change in behaviour.

Today addCategory(playlist, title, url, feedPath) passes its arguments straight to the ProgrammeItem constructor in that order. Its doc comment has to explain that the "title" becomes the kind checked by ProgrammeItem.setPlaylistAt, and that the display name goes in the "url" slot and so ends up as the item's title. That comment is a workaround for bad names. I rename the parameters to kind, title and feedPath and keep their order, so every caller stays correct without edits. Then I shorten the doc to say that "CAT" is the kind ProgrammeItem.setPlaylistAt checks, that the display name becomes the title, and that feedPath is appended to the feed base URL. The constructor comment about videoRenderer also says "store painter" where "default painter" is meant, since categoryRenderer comes from getDefaultPainter.

This is a pure rename, so nothing should change at runtime. The same naming runs through related classes. VideoItem's constructors call the field "type" where kind is meant. ChannelExhibit and its create method still call feedPath "url" and describe it as graphics data. ItemFactory's comment says field 0 is a URI, but it is the kind. I align all of these to kind, title and feedPath. A test can pin down that a category added with "CAT" reports kind "CAT" and the display name as its title, so setPlaylistAt still loads its feed.